This file hides PopupLayout and PopupPositionProvider behind short, unclear aliases (t_2, w_2), so anyone reading the popup extension helpers has to look up what each one means. The helpers should use the real Compose type names directly, so readers can see which type is involved without changing any behaviour.

Right now package O0 declares typealias t_2 for androidx.compose.ui.window.PopupLayout and w_2 for PopupPositionProvider. The extension m(), which calls updatePosition(), and setPositionProvider, which assigns positionProvider, are written against those aliases. The names tell a reader nothing, and other packages use the same short names for unrelated types. D0, for example, used w_2 for TextFieldValue and t_2 for SetComposingRegionCommand, so a bare t_2 or w_2 is easy to misread. The other files are moving in the same direction and importing real Compose types, so I am matching that here.

I will import PopupLayout and PopupPositionProvider by name and drop both aliases, instead of just renaming the aliases to something longer. Behaviour stays exactly the same because the aliases only named existing types. The thing to watch is that some other file may still refer to O0.t_2 or O0.w_2. Every such use has to move to the real type, and I still need to check for them. Because nothing changes at runtime, a clean compile is the main check.